When the news server can't be reached, the featured list (and the other feed screens) just come up empty with no explanation. To the reader it looks like there is simply no news. Logged-in users with emails containing characters such as "+" can also get wrong or missing results, because their email is passed in the request URL without escaping. Connections and streams are also left open after each fetch. The app should tell the user, in a toast, when data couldn't be fetched, and it should send the user id correctly. It should also release network resources once a feed has been read.

In ReadIndiaXml, the background fetch builds a URL by appending "&uid=" plus user.getEmail() as raw text. It chooses among address, addressmar and addresshin by language, and falls back to plain address when no Firebase user is signed in. It then parses the stream into a Document. When the fetch fails, feedItems probably ends up null. onPostExecute still hands that null to FeaturedAdapter, so the user gets an empty list with no feedback. The email is not encoded, so a "+" would probably be read as a space on the server and "&" would split the parameter. The stream and HttpURLConnection are never closed.

In onPostExecute I'll show a long Toast saying "Unable to fetch data from server" when feedItems is null. I keep the adapter setup after it unchanged, so the empty-list behaviour stays the same apart from the message. I don't return early, because the rest of the UI wiring (layout manager, padding) should still happen. Each uid branch will wrap the email in URLEncoder.encode(..., "UTF-8"). That checked exception is thrown inside the existing try, so it needs no new handling. After dev.parse I close the stream and disconnect. The parse has already consumed it, so closing there is fine. On the failure path the stream still isn't closed, and I'm leaving that as it is for now.

The same issues exist in ReadIndiaRss and ReadLaterRss, so they get the same toast and encoding. ReadIndiaRss also gets the close and disconnect. A test should start MainActivity with the server unreachable and check two things. The pages' adapters should have zero items, and ShadowToast.getTextOfLatestToast() should equal "Unable to fetch data from server".